Two of the text-view translation tests each repeat the same setup: switch to Wi-Fi, sync the library for "d002", open the issue with its layout, then open its text view. Each one finishes the reader and idles the app only as its last statements, so when an assertion fails, the reader is left open and can disturb whatever test runs next. I want these tests to share one setup, and I want the reader closed and the app idled every time, pass or fail, so that one failure stays one failure.

Right now `theIssuesTextViewIsTranslated` and `withTheServerDownTheTextViewStaysInEnglish` both open with the same four steps inside `AppStart.withMain`: `ReaderHost.onWifi()`, `ReaderHost.syncLibrary(server, "d002")`, `ReaderHost.openWithLayout(item)` and `openTextView(reader)`. Both end with `reader.finish()` and `AppStart.idle()` as plain trailing statements. Any failing `assertEquals`, `assertTrue` or `AppStart.waitFor` throws before those statements run. The reader activity then stays alive, and pending work may not be drained, inside a test harness that other tests share.

I'll pull the setup and teardown into a private helper, `withTextView`, that wraps `AppStart.withMain`. It does the Wi-Fi, sync and open steps, then calls a block with the server, the library item, the `NewspaperView` and the `TextFlowFragment`. The finish and idle go in a `finally`. The two tests become calls to that helper that destructure what they need, and their trailing teardown lines go away. The second test ignores the item with `_`, and the first takes it even though it may not use it. The helper needs imports for `ContentServer` and `MyLibraryItem` so its block type can be written out. That type is probably what `withMain` hands out as `server`, and what `syncLibrary` returns, but I should confirm both when I compile.

I could have used a JUnit `@After` or a rule instead. The tests are already shaped as lambdas passed to `AppStart.withMain`, though, and the reader only exists inside that scope. A wrapper of the same shape matches the existing style and keeps the reader local, with no nullable field on the class. I'm leaving the test near line 114 alone. It still finishes and idles by hand, and its setup is probably different enough, with the repository and language-pair checks, that forcing it through this helper would not fit without a closer look.

There is one ordering detail. `openTextView(reader)` runs inside the `try`, so if opening the text view itself fails, the reader is still finished. The sync and the open-with-layout happen before the `try`. If `openWithLayout` throws, there is no reader to finish, which is acceptable. The `server.setAvailable(false)` and `setAvailable(true)` pair in the server-down test stays inside that test's body, so it is not covered by the new `finally`. That still needs a look.

For verification, both tests should pass unchanged in what they assert: the French short titles and the saved `last_used_translation_lang` of "fr" in the first, and the hidden badge and loading view in the second. A quick sanity check is to make an assertion fail on purpose and confirm the next test in the class still runs cleanly, with no leftover reader.